On TV, the side menu's account line at the bottom is only a text label: selecting it does nothing, although the main window passes a handler meant to open the profile dialog. The menu should also list My Channels before the guide.

Today this call site hands everything to TvScreens.tvScreen. That function builds the rail from pairs of item and "is selected" flags. It leaves Home out when showHome is false and orders the items Home, countries, guide, My Channels, settings. It never uses its confirm parameter (openProfile here), so the owner line is plain muted text. It also ignores openDestination (the map), and I am fine with that because the map's destination is not in the navigation graph. Rather than patch that Kotlin helper, I am moving the menu into a SideMenu composable in app.widgets. It will keep focus on the passed focusDispatcher and let right leave for the content through onExitLeft. It will also register a restart scope, so it recomposes on its own.

Edge cases: SideMenu works out the selected index across all five entries, Home included, and passes showHome separately. So whatever renders the items (ConstraintContent) must map that index correctly when Home is hidden, and that still needs a look. A destination that matches no entry, such as the map, gives -1 and nothing marked. Once this call site moves, tvScreen has no callers and can go, keeping the ticker and the layout node helper. A test should pin these down: the home item is marked for both tvHomeFragment and homeFragment, the selection stays right with Home hidden, the account line opens the profile dialog, and D-pad right moves focus to the screen.